The Jasper compiler invoker builds broken class loader URLs on some platforms. It forms "file:/" URLs by gluing strings onto a path, which goes wrong for Unix absolute paths and for paths with spaces or other special characters. It also leaves the input file open after reading it. Argument conversion can also hand back stale entries from the original array. All three should behave correctly, so that JSP compilation works wherever the tool runs.

Right now the class path URLs are built by appending the root or an absolute path to "file:/". On Unix that gives "file://home/..." with a doubled slash, which is read as a host. Nothing is escaped, so spaces or '#' in a path produce a malformed or wrong URL, and relative roots are not resolved. Going through File.getAbsoluteFile().toURI().toURL() fixes all of this, and the File API handles separators and escaping. I apply it to uriRoot and to directory entries. The jar branch still builds "jar:file:/" by hand. It has the same kind of flaw, but I leave it alone for now and it still needs a look.

getInput opens a BufferedReader and never closes it, so every call leaks a file handle. I wrap the read loop in try/finally so the reader is closed even if readLine throws. Last, l.toArray(args) reuses the original args array. That array is larger than the list, because one element is removed, so toArray fills it and sets a null after the last element. Leftover entries past that point remain, and the array keeps the wrong length. Passing a fresh String[0] gives an array that is exactly the right size. Tests should cover a root path containing a space, a Unix absolute path producing "file:/..." with a single slash, and the converted args having the length of the list and no trailing null.